The generated view-binding classes no longer agree on their shared dependencies. Some import the root-provider interface from `viewbinding`, others from `bindings`. Some look up child views through `AppUpdateUtils`, others through a separate `ViewFinder` helper. The logger call used for a missing view also does not match the logging API the rest of the project uses. As a result the binding classes do not build against one consistent set of helpers. I want every binding class, including the panorama fragment binding, to use the same interface package, the same child-view lookup and the same logging call. Behaviour should stay unchanged.

In this binding class, the static bind method looks up four required views by ID against the root view through `AppUpdateUtils.findViewById`. The first lookup that returns null breaks out of the labelled `missingId` block. The two included layouts, `layoutPanoCapture` and `layoutPanoReview`, are found by their include ID and handed to their own binding classes. When an ID is missing, the method resolves the resource name of that ID, reports it through `ErrorLogger.error`, and returns null. The class implements `RootProvider` imported from `viewbinding`.

The problem is drift between the binding classes. The time-lapse binding imports `bindings.RootProvider` and uses `ViewFinder.findChildViewById`. The reminder and more-options bindings match this one. I'm settling everything on one set of names: `binding.RootProvider`, `AppUpdateUtils.findViewByIdRecursive` for child lookups, and `ErrorLogger.log` for the missing-view message.

I could keep `findViewById` and only fix the files that use `ViewFinder`. I'm not doing that, because the shared helper is meant to search the tree recursively, and `findViewById` on `AppUpdateUtils` reads like a plain lookup. Using the explicit name in every binding class makes the search semantics obvious and leaves one call pattern. The other binding classes, including ones I haven't opened yet, need the same import, lookup and logger edits. The helper and logger definitions probably need a look too, so that the names I call actually exist with those signatures.

The control flow stays the same:
- The cast still runs before the null check. A view of the wrong class still throws a `ClassCastException` instead of being reported as missing.
- The included-layout path still passes the found view into the nested `bind` call.
- The message text "Missing required view with ID: " plus the resource name is unchanged.

A test should check three things:
- Binding a root that lacks one of the four IDs returns null and logs exactly that message with the right resource name.
- A required view nested deeper than a direct child is still found.
- Both included layouts end up with populated nested bindings.